Screens close themselves through a scatter of differently named calls, such as finishAnimation, goBack, closeActivity, closePage and onScanSuccess. They should all close through one shared exit method. That way every screen closes the same way, and readers and callers have a single name to learn.

In the scan model, both success paths cast the activity to ScannerCameraActivity and call onScanSuccess before opening the item with Navigator.openH5. The first path is the lookup by the id taken from the scanned text. The second is the barcode lookup, which reads localItemId from the response. Across the project, activities close through many different names, and the shared base activity is moving to exitActivity as the one close method. So here I switch both success paths to exitActivity. The order stays the same: close first, then openH5 with the same activity and id.

I still need to check what onScanSuccess did in ScannerCameraActivity. If it did more than finish the screen, for example stopping the camera or resetting scan state, that work must still happen through exitActivity or an override of it. Otherwise it gets lost. A test should pin down that a successful text or barcode scan closes the scanner and opens the item page with the right localItemId.